In ValueSyncTask, the AbstractExporter it works with is called a "context" in the field, the constructor parameter and the protected accessor. The name is misleading: the object is an exporter, and the task uses it to read element pages, create elements, look up elements by id and reach the registry. Anyone reading the sync logic, or a subclass, has to look up the type to know what "context" is. Please name this collaborator for what it is, everywhere in the class, without changing how value synchronisation behaves.

ValueSyncTask keeps a final AbstractExporter in a field called context. The constructor sets it, and a protected getContext() returns it. Every use in the class treats it as an exporter: getSchema() calls getRegistry() on it, and the sync routine calls copyElementPages for both selectedEntity and getEntity(), createElement when a missing item has to be made, and getElementById when an existing identifier is found in objectIdentifierMap. Nothing in the class treats it as a general context, so the name describes neither its type nor its role.

The fix is a pure rename. The field, the constructor parameter, the assignment and the accessor become exporter and getExporter(), and every internal call switches from getContext() to the new accessor. I want the name consistent across field, parameter and getter, so a reader never has to connect two names for one object. I could leave getContext() as a deprecated delegate for compatibility. But a second name for the same thing is exactly the confusion I am removing. Because the getter is protected, any caller would probably be a subclass in the same code base, so a clean rename seems right.

That protected visibility is the one thing to check. Any subclass of ValueSyncTask that calls or overrides getContext() would stop compiling, or worse, an override would quietly stop being called. I still need to search the project for subclasses and callers before I settle this. getSchema() is final and now goes through getExporter(), so a subclass that overrode getContext() to supply a different exporter would lose that effect. That also needs checking. Constructor callers pass the argument by position, so the parameter rename does not affect them.

Behaviour must stay identical. The order of iteration and the rule that the last element wins in objectIdentifierMap do not change. New elements are still created from the first VARIETY type of the selected entity, and null values are still skipped. Existing tests for the sync step should pass unchanged. If there is no test, a useful one would run the task against a small source and target: it should check that matching values link to existing elements, that missing values create exactly one element when createMissing is set, and that repeated values reuse that element.